Two problems show up in the currency field. Deleting text sometimes removes an extra character when a space happens to follow the edit, even for selections or replacements. On devices whose locale uses non-Latin digits, amounts appear in native digits. Only a single backspace onto a grouping space should skip it, and digits should always be ASCII.

In the text watcher, whenever the previous input is longer than the new one and the character at endRange in previousInput is a space, I remove startRange until endRange from the previous text. The intent is that backspacing onto a grouping space also deletes the digit before it. But the condition only checks that the text got shorter, so deleting a selection, cutting, or any replacement that shortens the text near a space also trims characters the user never touched. I am narrowing the trigger to the exact single backspace case: start equals endRange, before is 1 and count is 0. I am leaving the range computation and the removal itself alone.

In the formatter, DecimalFormatSymbols() takes the device locale, and I already force the separators. Its zero digit still comes from the locale, though, so some locales probably render native digits, and those may not parse back the same way. Setting zeroDigit to '0' fixes that. Tests should cover a single backspace onto a grouping space, a multi-character deletion or replacement next to a space that leaves the other characters alone, and formatted output under a non-Latin-digit default locale that contains ASCII digits.